Several certificate manager behaviours break around the store and its table. If opening a store fails, the app may still act as if the old, already-closed store were open, so reloading tokens afterwards can pop up an error. Exporting without typing a suffix overwrites an existing .p12 or .cer silently. A certificate with no key usage extension, or a machine whose default locale is not English, makes the status column fail. Each failure opens a modal error box on every repaint. All of this should just work, and tests should hold it in place.

The store tests already cover opening, importing, exporting and selection, but they miss each of these failures. When `CertificateStore` opens a store it first calls `release2()` on any existing `_store`, but it never clears the field. If the new open then throws, `_store` still points at a released native object, and later code such as token loading may run against it. Export builds its `File` from the raw path and checks that for existence, even though the file it writes probably gets ".p12" or ".cer" added. So "sam" passes the check while "sam.p12" is the file overwritten. In `Certificate`, the usage computation calls `indexOf` on the "Key Usage" attribute, which is null when the extension is absent. `StatusCellRenderer` compares `cert.getAttribute("Location")` with a method call on a value that may be null. It also parses the notAfter text with a `SimpleDateFormat` that uses the default locale, so "MMM" expects local month names. Any exception there goes to `JOptionPane.showMessageDialog`, which comes back on every repaint.

The fixes stay small and local. Nulling `_store` right after release in both the open and create paths means a failed open leaves no store at all, rather than adding some "released" state. For export, I work out the file name the same way the writer will: keep the path if it already ends with the extension, ignoring case, otherwise append it. Checking after the write instead would be too late. A missing key usage becomes an empty string, so the existing rules give a defined result; the new test expects such a certificate to get `certEncryptKeyIcon`. I flip the Location check to `"Store".equalsIgnoreCase(...)`, so a missing Location counts as not in the store. I pin the date format to `Locale.ENGLISH`, because the notAfter text's month names are probably always English. Changing the global locale would be wrong. In the renderer's catch block I stop showing a dialog. I clear the icon so a reused renderer does not keep the previous row's icon, and I put the exception text in the cell.

In the test class I pull the renderer-and-cast code that one test already repeats into a static `icon(tab, row)` helper, and I switch that test to use it. After the two failed opens, the open test calls `loadTokens()` on the token pane and asserts that `Dialogs.take()` gives an empty string, probably meaning no dialog was raised. The export test exports "sam" as p12 a second time and expects the overwrite prompt text "File exists. Selecting OK will overwrite file."

A new test uses keytool to generate an EC key pair, which carries no key usage extension, and exports its certificate as DER. It then imports that certificate and checks that row 0 of tab 1 shows `certEncryptKeyIcon`. Next it switches the default locale to `Locale.JAPAN` and checks that row 0 of tab 3 still renders `certRootIcon`, which fails if parsing breaks and the catch clears the icon. It restores the saved locale in a finally block so other tests are not affected.

The edge cases are upper-case suffixes, which the lower-case compare covers, paths that already carry the right extension, and a missing Location, which the null-tolerant comparison covers. Other places that read "Key Usage" or dereference attributes directly still need a look, because the same null may reach them.